Several DriverViewModel methods have names that don't match what they do. updateSettings edits the feedback sheet, checkAutoAccept closes feedback, setTrackingEnabled reloads chat, and refreshOrders fetches earnings. The names should reflect the actual behavior so callers, such as FeedbackSender, read correctly and the code doesn't mislead maintainers.

In FeedbackSender, a successful send calls viewModel.updateSettings { copy(sent = true) }. It then waits two seconds and clears feedback only if it still shows sent. A failure calls updateSettings to set the error. But updateSettings takes a FeedbackUi reducer and applies it only when feedback is non-null, so it is really a feedback updater. The other names have the same problem. checkAutoAccept closes feedback and honours a force flag. setTrackingEnabled reloads chat messages, and its boolean only decides whether to reset retries and show loading. refreshOrders launches the earnings and transactions fetch tasks.

I'm renaming rather than adding wrappers. That way there is one name per behavior, and the old names don't linger and keep misleading. The renames are updateFeedback, closeFeedback, refreshChat with a showLoading parameter, and refreshEarnings. Behavior stays the same. Every call site has to change with them: this sender, the action adapters, ChatStatusPoller, the notification handler, the poll loop, and the ViewModelActions doc comment. Existing tests should still pass once they call the new names.